The helper that turns a day number into a localized week-day label for the course schedule still gets its context from the older application context holder. The rest of the app is moving to a single shared holder, so this lookup should use the same one. Labels for days 1 through 7, and the fallback to the first-day label, must keep working.

Today CalendarUtils maps i from 1 to 7 onto the course_week_one … course_week_seven strings, and falls back to course_week_one for any other value. Every branch calls AppContextHolder.getInstance().getContext().getString(...). The other call sites in the project (the toast in FreeDialogueAsrHandler, BaseTitleBean's default name, BaseSignRequestBean's client id, AccountManagerWrapper, LoginChecker) are all switching to AppContextHolder2. If this file stays on the old holder, the app depends on two holders both being filled. Probably only one will be set reliably, and then this lookup could hit a null context. I'm swapping the holder in every branch, default included, and leaving the switch itself alone. Pulling the context into a local first would be tidier, but it widens the change, and a plain swap matches how the other files handle it.

I still need to check how CalendarUtils resolves the holder. If it imports the old class, that import has to point at AppContextHolder2, or the file won't compile once the old name goes away. A test should set a context on AppContextHolder2 and confirm that each i from 1 to 7 returns its matching string, and that 0, 8 and negative values return the course_week_one text.